The lazy block loaders call the request helper and the shared JSON mapper through unclear, inconsistent entry points. The same operation goes by different names in different loaders, and the request parameters are typed as maps with `Any?` keys. I want every loader to go through one consistently named request/mapper API with String-keyed parameter maps, so the loaders are readable and type-checked.

Right now LazyBlockDataLoad13 sends its POST by calling `escapeSequence.AudioAttributesCompatParcelizer(...)`. It then converts the result, cast to `String?`, through `getEscapeSequence.AudioAttributesCompatParcelizer.read()`. Both names are opaque. Other loaders reach the same mapper as `objectMapper()`, `jsonReader()` or `NoteLoader.Companion.mapper()`. I'm moving everything onto `ApiClient`: requests go through `ApiClient(escapeSequence).request(...)`, and the mapper is reached as `getEscapeSequence.read()` here or `ApiClient.mapper()` elsewhere.

Where a file already refers to `BlockDataSource`, I'll import `ApiClient` under that alias. That keeps those edits small and avoids renaming fields. I'm also tightening `bodyWithRequiredParams` and `additionalHeaders` to `Map<String, Any?>`, which is what request parameters and headers really are. Any caller that builds these maps with non-String keys will now fail to compile, so the constructors of LazyBlockDataLoad11 and 13 need a look at their call sites. The behaviour has to stay the same. In 13, request failures still propagate, and a result that isn't a String or null still throws on the cast. A test should pin both of these down, along with the convertValue output for a valid response.